Date-of-birth validation in UserValidator wraps parsing in a catch-all handler. It likely catches the rejection raised for a bad date and rejects a second time, and it hides unrelated errors. A malformed or partial date should be rejected once, and the logic should read plainly.

Right now the dd.MM.yyyy check runs inside a try block. It uses a non-lenient SimpleDateFormat and a ParsePosition, and calls rejectRequest when parse returns null or the index stops short of dateOfBirth.length(). The catch on Exception also calls rejectRequest. The overload parse(String, ParsePosition) signals failure by returning null, not by throwing ParseException, so the handler adds nothing for normal bad input. rejectRequest probably works by throwing, so its own exception would be caught and then raised again by a second call. That is redundant, and the catch-all would also turn a real bug into a plain rejection.

I'll drop the try/catch and keep the non-lenient setting, the ParsePosition, and the full-length check exactly as they are. The one edge case is a null dateOfBirth. It would have been caught and rejected before, and now parse would probably throw. I still need to confirm that the earlier checks in this method cover null.

Tests should pin down that valid dates pass, while impossible dates such as 31.02.2000 and trailing text such as 01.01.2000x are rejected.